ActivityPlayList still calls helpers and overrides hooks under their old names. The shared base classes and utilities have been renamed across the project: the theming hook, the layout id getter, the status bar spacer helper, the toolbar setup helper, the app wall animation starter, the panel slide listener and the floating button setup call. Until this screen uses the current names, it no longer compiles against the shared code, and the app cannot build. The screen should behave exactly as it does now. It only needs to match the renamed API that the other activities and fragments are also moving to.

Right now ActivityPlayList overrides interpretTag, which logs the tag in debug builds and then defers to super. It also overrides getLayoutResId to return R.layout.activity_playlist. In initViews it sizes the status bar space with StatusBarUtil.fitStatusBarHeight and sets up the toolbar with ToolbarHelper.setupMenu. After a 300 ms delay it starts the app wall spin through startAnimation, and it hangs a PanelSlideHandler on the sliding panel. When no container fragment is there, it resets the floating button with setup(null, null). All of these names belong to shared code that is being renamed. The same rename happens in ActivityMusicSetEdit, which moves to bindTaggedView, getLayoutId and adjustStatusBarSpace, and in PlayContentFragment, which moves to bindTaggedView.

The fix is to rename each use to match the new name: bindTaggedView on both the override and the super call, getLayoutId, adjustStatusBarSpace, setupToolbar, startRotation, PanelSlideListener and attach. I am not wrapping the old names in adapters or keeping deprecated aliases in the base class. That would leave two names for one hook, and an override that still uses the old name would quietly stop being called. Keeping the @Override annotations means the compiler catches any hook I miss. I leave the debug log text "interpretTag :" as it is, because it is only a log string and does not affect behaviour.

PanelSlideListener needs care. The new class has to take the SlidingUpPanelLayout in its constructor just as the old handler did, and it must not clash with any listener interface of the same simple name pulled in through imports. I still need to check the imports in this file. attach(null, null) should accept nulls the same way setup did, because the fallback path depends on it. I also need to confirm that startRotation still runs correctly when posted after 300 ms.

The renamed members themselves live in BaseActivity, StatusBarUtil, ToolbarHelper, AppWallView and the floating button class, and they have to change in the same step. Every other subclass also needs a search for leftover old names. To test it, the build has to compile, and the playlist screen has to look as before: status bar spacing, toolbar menu, the delayed app wall spin, themed views going through bindTaggedView, and the floating button staying hidden when no fragment configures it.